The DI provider classes, this cache-components provider among them, resolve their dependencies through two stub helpers in app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading or changing a provider has to go find the stub to learn that one is a type-token base class and the other wraps a type token together with a Java class for lookup. The stubs should carry descriptive names that say what they are, and every provider should use them. Resolution behaviour must not change, so each provider still builds its use case from the same instances as before.

Today CacheComponentsProvider.invoke pulls three dependencies from di.directDI.Instance: CapturedImageSource, AttachmentsRepository and OperationQueue. It then builds DeletePendingAndStoredAttachment from them. Each lookup wraps typeToken(...superType), taken from a nested token class, together with the target's Java class in a call to d_2. The nested tokens LoggerTypeToken, DatabaseTypeToken2 and TagTypeToken2 extend o_2<T>. The code works, but d_2 and o_2 are opaque names. Judging by how they are used, o_2 is a generic type-token base whose superType captures T. d_2 is probably a JVM type-token delegate built from a Kodein token and a class. Renaming them to TypeToken and GenericJVMTypeTokenDelegate makes each provider readable at a glance.

I am renaming only, keeping the same constructor arguments and call shape, and I am not rewriting the providers around Kodein's own instance() helpers. Switching lookup mechanisms could change how bindings match, especially since the token class names don't match the types they carry. LoggerTypeToken carries OperationQueue, for example. I also leave the nested token class names alone. The comments already explain some of the mismatches, and renaming those classes would widen the change past its point.

Since the stubs are shared, the rename has to reach every importer together, or the build breaks. That covers ApiComponentsProvider, SyncComponentsProvider, AccountRepositoryProvider, NetworkComponentsProvider and the other providers still to be checked. The stub declarations in app.stub have to be renamed at the same time. Each file changes its two imports, every call to the delegate, and every token superclass. I still need to search the project for any leftover references to the old names, including reflective or string-based ones, so nothing is left dangling.

A test should pin down that each provider's invoke still resolves the same bindings. One way is to set up a container with known instances of CapturedImageSource, AttachmentsRepository and OperationQueue. The test then checks that the DeletePendingAndStoredAttachment it gets back was built from exactly those instances. A missing binding should still fail as before, either at the lookup or at the cast.